On the fans-number list screen, when the server answers successfully but the data object is missing, a "请求数据异常" toast appears and then the list stays stuck. The pull-to-refresh spinner keeps spinning and load-more stays disabled. The screen should recover the same way it does after any other failure, so the user can refresh or page again.

In the response handler, the parsed CirclePpsFansnumListBean's getData() is checked for null. When it is null, the handler shows a toast and returns early. The reset at the end of the method never runs: it stops refreshing on mSwipeRefreshLayout, re-enables it, and calls adapter.setEnableLoadMore(true). The existing comments already admit this. The tail reset covers success, a failed return_code and a JSON exception, but not this return. The refresh indicator is therefore left spinning and load-more stays off.

I'll repeat the three reset calls right before the early return and update both comments. Restructuring the method would also work, either by turning the null check into an else branch or by moving the reset into a finally block. That is a bigger change to a long method I don't want to disturb. Keeping the return and duplicating three lines is the smallest fix. A test should feed a response with null data and check that refreshing is false, the layout is enabled and load-more is enabled.